The camera screen's state classes no longer compile against the current layout. The binding property they use to show or hide the switch-camera control is gone, so every state that toggles it breaks the build. The control should keep its behaviour. It hides in the state that hides it today. In back-camera states it shows only when a front camera exists, and in front-camera states only when a back camera exists. The states should point at the view the layout now exposes for that control, so the camera activity builds and the switch control still appears or disappears correctly.

Each `CameraXState` subclass sets the visibility of the switch-camera control in its `applyState`, through `activity?.binding?.switchCameraButton`. One state sets it to `View.GONE` outright. The four back states (`CameraBackOn`, `CameraBackOff`, `CameraBackAuto`, `CameraBackEmpty`) make it visible when `hasFrontCamera()` is true. The four front states (`CameraFrontOn`, `CameraFrontOff`, `CameraFrontAuto`, `CameraFrontEmpty`) do the same with `hasBackCamera()`. The layout behind the activity's binding probably now names this view `switchIcon`, so the generated binding has no `switchCameraButton` and every one of these references fails to resolve.

The smallest correct fix is to retarget each reference to `binding?.switchIcon` and leave the `when` expressions as they are. One alternative is to rename the view in the layout back to the old id, but that works against whatever other changes in the layout depend on the new id. Another is to add a helper on the activity that sets switch visibility. That would be a nicer seam, but it goes beyond what this needs: the states already reach into the binding directly for the other controls they touch. I'll keep the same access pattern.

On edge cases, the nullable chain stays intact, so a detached activity or null binding is still a silent no-op. I need to make sure `switchIcon` is the view that should toggle visibility, not just an inner icon inside a larger clickable container. If the button and icon were split, hiding only the icon could leave a tappable invisible area. That needs a look in the layout, along with any click listener in `CameraXActivity` that may still point at the old id.

Other places probably need the same rename. `CameraXActivity` itself and any other class that reads `binding.switchCameraButton` would need updating, and I should search the project for the old name. The wider build also has unrelated fixes going on, such as the feature-flag import changing package and explicit type arguments on `findViewById`, so this rename is likely part of bringing the project back to a compiling state rather than a behaviour change.

A test should pin down that applying each back state shows the switch control exactly when a front camera exists and hides it otherwise. The same goes for each front state with a back camera. The state that hides it unconditionally should leave it `View.GONE`. An instrumented or Robolectric test on the activity could apply each state with the camera availability mocked, then assert on the visibility of `binding.switchIcon`.